When a logged-out user opens the app, a "未登录" login dialog pops up over the home page before they have done anything. The dialog comes from the Me tab asking for the user's profile even though that tab is not on screen. Nobody should be asked to log in just for launching the app. The prompt should appear only once the user actually opens the Me tab. The tests should also show that choosing a city on the home page makes the pianos tab list the pianos around that city, not around the device's own location.

Today MainActivity's onCreate adds every tab fragment to fl_main inside one transaction and hides all of them except the home page. The comment there gives the reason: each page has to exist from launch so it does not miss events fired at startup, such as the location result. Hiding a fragment does not stop its lifecycle, so a hidden fragment still resumes together with the activity. MeFragment asks for the profile each time it resumes. When the user is logged out, the server answers "not logged in", and XHttp then shows its 未登录 alert. That is how a fresh logged-out launch ends up with a login prompt on top of the home page.

One fix would be to have MeFragment check isHidden() or the login state before it requests the profile. That spreads the problem into onHiddenChanged handling inside the fragment, and the tab would still make a request the user never asked for. A simpler route is to leave the Me page out of the startup transaction and add it the first time changeFragment is asked to show it. In changeFragment I hide the from page, then show the target if isAdded() is true and add it to fl_main otherwise. The other pages keep being added at launch, because they are the ones the comment is about. The Me page probably does not rely on startup events, though I still need to check that nothing posts to it before it has been added. I will update both comments so the exception is written down.

Edge cases. The from page is always the current page, and the current page has already been shown, so hide() never runs on a fragment that was never added. The existing guard for a null target, which covers the live tab when HideModuleConfig.isHideLive is set, stays as it is. Any other code that reaches into fragments[4] before the first tap on the Me tab needs a look, because until then that fragment has no view. Activity recreation is also worth checking, since the fragment manager may restore the fragment while the array holds fresh instances.

For the tests, I will add a small helper that reads ShadowAlertDialog.getLatestAlertDialog() and reports whether it is showing with the title 未登录. The launch test asserts that no prompt appears after the home banners and news have loaded. The tab-switching test asserts the same while the shop tab is showing. It then taps tv_me and waits for the prompt. This pins down that the prompt still appears, only later.

The city test should go further and cover the pianos tab. To prove that the map follows the chosen city and not the device fix, I place the device in Kunming through the amap.lat, amap.lng and amap.city system properties, far from the seed's Beijing pianos. I restore the properties in a finally block so other tests are unaffected. I wait for tv_address to read 昆明市 before opening the area list, so that a late location result cannot overwrite the choice. Then I search 北京 and pick 北京市. The test checks the label, the city, and the seat coordinates of 39.92 and 116.42, with a tolerance of 0.01.

Finally the test switches to tv_piano, takes the AMap from SharePianoFragment's mv_map, and waits until the screen markers whose object is a SharePianoEntity number exactly three. Counting only those markers leaves out any location marker the map might draw.